Resource lookups across the app go through separate wrapper holder classes such as ResourceIds2, ResourceIds, DrawableRes, LayoutIds and AttrIds, not through the app's generated R class. This makes resource usage hard to follow and splits it across holders. Every screen, including the currency converter total callback, should refer to its strings, layouts, ids, drawables and animations through the standard R class, with the displayed text unchanged.

In this Kotlin callback, the total label comes from ResourceIds2.total_label. When convertCurrency is "MMK", the label is followed by the currency code and the amount formatted for that code. For every other currency, the label is followed by "  USD" and a USD-formatted amount. The amount is convertResponse!!.convertAmount times grandTotal. The only thing that ties this file to the wrapper package is that one string, referenced in both branches. I switch it to R.string.total_label and replace the app.res2.ResourceIds2 import with com.mobile.oway.myapplication.R. The branching, the spacing in the concatenation and the formatting calls stay exactly as they are.

This is part of a wider sweep. The hotel booking, confirm hotel and flight payment activities also drop several holder imports in favour of R.string, R.id, R.layout, R.drawable and R.anim. Some names differ between the two schemes, such as noImagePlaceholder versus no_image_placeholder, so each mapping needs checking. A total_label string resource probably has to exist in the app module. A quick check should confirm the total text reads the same for MMK and for a non-MMK currency.